Asking the image loader for a file whose extension is upper case, such as "1.PNG", fails instead of loading the image. Asking for an image that doesn't exist never returns. Both cases should work: the upper-case name should load the image, and a missing image should come back as null so callers can handle it.

Both the load and the release path build the cache key by cutting the full filename at `fullFilename.indexOf(ext)`. That depends on the extension text literally appearing in the name. `getFileExtension` probably normalises case, so I should check it. If it does, an upper-case name gives -1 and `substring` throws. A path that contains the extension text earlier also gets a truncated key. Stripping `ext.length()` characters from the end avoids both problems. That assumes `ext` has the same length as the real suffix, which is worth confirming. The release method must compute the key the same way, or the use counts in `imageUseCounts` won't match the key that loading stores.

The missing-image hang comes from the `while (image == null)` loop. When both extension attempts fail, the exceptions are swallowed and the loop starts again forever. I'll return null right after the second attempt instead of adding a retry limit. The test should load "1.PNG" and check its width is 128. It should also check that "missing.png" gives null, under a timeout so a hang fails the test instead of stalling it.